The reward cart screen cannot use its item row. The screen and its listeners refer to the row's views by names such as the product image, product name, weight row, weight, quantity, attribute and point text, but the item row binding only offers generic field names, so that code does not build. The binding should give the reward cart a bound item row whose views are reachable under those names, pointing at the right views of the reward item layout.

CartItemBinding holds one item layout in two shapes, and which constructor is called decides the variant. Its fields have generic names such as primaryView, secondText, fourthText, fifthText, seventhText, eighthText and fifthView. The reward cart fragment, and the RewardCartBinding that will carry a rewardItem of this type, expect screen names like ivProduct, tvProductName, llWeightCart, tvWeight, tvQuantity, tvAttribute and tvPoint. Nothing binds the reward row under those names today.

I could rename the generic fields, but they probably serve the other shape and other callers, so I will keep them and add the screen names as extra public fields that point at the same views. A static factory that takes the row's RelativeLayout root finds each view by its R id (iv_photo, tv_name, llWeightCart, tvWeightCart, rewardItemPoint, tv_attribute and the others) and passes them to the existing constructor. It passes null for the three slots this row lacks. It then fills in the aliases. That needs an import of the app's R class.

There are some risks. findViewById returns null for an id the row lacks, and the alias would then be null as well. llWeightCart is a cast of fifthView to LinearLayout, so whatever sits in that slot has to really be one. I still need to check that the constructor I call sets the variant this row needs and puts each argument into the field I then alias. RewardCartBinding has to build rewardItem through this factory. A test should inflate the reward cart layout, bind the item row, and check that every alias is the very view carrying the id the screen expects, with the weight row being a LinearLayout.